The feedback topic domain model calls its identifier `topic`. That name is misleading next to the translated labels, and it probably doesn't match the `slug` key the backend uses for these topics. The identifier should be named `slug` throughout, including the feedback card previews.

The previews for the feedback card build a `DomainFeedbackTopic` with `isSelected`, `topic = "DUMMY"`, and a `DomainTranslations` holding the `en` and `es` labels. There are four of them: selected and unselected, each in light and dark. The `topic` field holds a machine identifier, not display text, so calling it `topic` blurs it with the translated strings. Renaming the property to `slug` on `DomainFeedbackTopic` makes its role clear.

I'm renaming the property itself rather than adding a second `slug` field. An alias would leave two names for one value. Once the data class changes, every named-argument construction breaks, so all four previews need `slug = "DUMMY"`. The other call sites still need a look: mappers from the network or data layer, the code that sends the selected topic back, and any tests building the type. Serialization probably needs checking too, so the wire key still maps correctly. A test should confirm that mapping a remote topic fills `slug` with the backend identifier.